For a given metaclass, the model hands out its properties and its property names in Hashtable enumeration order. That order is arbitrary and can differ between the two calls, so callers cannot pair the name at one index with the property at the same index. Both lists should come back in one stable order, sorted by property name, and matching position for position. Also, the method that looks up a single property takes its arguments as (propertyName, className). It should take the class name first, like the other metaclass lookups.

Today getPropertiesListFor walks `t.keys()` of the metaclass's property Hashtable and collects the values. getPropertiesNameListFor runs its own separate walk over the same keys. The code's own comments admit that neither order is the declaration order and that the name list may not line up with the property list. Any caller that zips the two lists, or expects a repeatable order between runs, is relying on Hashtable internals.

I want the name list to be the single source of order. getPropertiesNameListFor will copy `t.keySet()` into a Vector and sort it with Collections.sort; the keys are probably Strings. getPropertiesListFor will then call getPropertiesNameListFor and replace each name in place with `t.get(name)`, so index i is by construction the feature named at index i. Sorting the feature objects directly would need a comparator on EStructuralFeature and could still drift from the name list. Keeping declaration order would mean changing how the table is built elsewhere. Sorting by name is deterministic and fits the way metaclasses are now sorted by name in ModelCalculations. An empty table just yields empty lists. The unknown-class check stays ahead of the table lookup, so InvalidMetaClassNameException still comes first.

getPropertyForName becomes (className, propertyName). Both parameters are Strings, so the compiler will not flag old call sites. I need to find every caller and the matching declaration in the Model interface, probably, and swap their arguments. Tests should pin down three things: the sorted names, that `getName()` of the property at each index matches the name at that index, and a getPropertyForName lookup with the new argument order.